The quick-access dialog's LiveData observers reach it through static bridge helpers with mismatched types: the size-update path casts the value to InterstitialInitTask, but the dialog's handler expects a Pair. Observers should deliver list and size updates straight to the dialog so they arrive with the right types.

Right now DialogQuickAccess keeps onAddDatas and onSizeUpdate private. The observers therefore call DialogQuickAccess.dispatchAddDatas and dispatchSizeUpdate. In case 0, the size observer casts its value to InterstitialInitTask before that call, yet onSizeUpdate works on a Pair<Integer, Long> of title id and size. The callback branches cast to a Callback type and go through HomeQuickAccessKtFragment helpers. The dispatchAddDatas and dispatchSizeUpdate indirection only exists because the handlers are private. I will make both methods package-private rather than public. The observers sit in the same package, since they use DialogQuickAccess without an import, and the handlers do not need to be exposed any wider. That lets case 0 call onSizeUpdate((Pair) object) and onAddDatas((List) object) directly. The callback branches become Function1.invoke.

The other targets, such as HomeStorageFragment.setUpChart, ApksActivity.showApkList and HomeBookMarksFragment.updateBookmarkList, live in other packages, so those methods do need to be public. The static bridge helpers then have no callers, and each one still needs a look before I remove it. A test should send a Pair through a kind-0 observer and check that every entry with that title id gets the new size, not only the first. It should also check that a List sent through the add-data observer reaches the adapter.